In the logistics detail list, one row type draws its vertical timeline line by resetting the line's layout parameters on every global layout pass. Each reset asks for another layout, so the row keeps re-laying itself out for as long as it is on screen, wasting frames. The line should be sized to the row's full height once, the same way the type 1 row already does it.

Right now, for this item type, the adapter adds an OnGlobalLayoutListener to the row's view tree observer (`itemview` is R.id.id_item). Each callback builds a new RelativeLayout.LayoutParams for v_line: width 1, height equal to `itemview.getHeight()`, RIGHT_OF tv_date, left margin dip2px 21, with no BELOW rule. Nothing stops it from running again. Setting layout params requests a layout, that layout fires the listener again, and the cycle repeats every frame. The existing comment even says there is no run-once guard.

To stay consistent with type 1, I keep the listener and guard it with a one-element int array captured by the closure, `itemviewHeight`. When it is still 0, I record `itemview.getHeight()` and apply the params one time. I am not removing the listener, so the array stays the single source of that state. One edge case: if the first callback arrives while the height is still 0, the guard stays open and a later pass sets the line. That is the behavior I want. A test should check that setLayoutParams on v_line runs once per bind after the height is non-zero, and that the line height equals the row height.